When storage access is denied on the permission prompt for request 101, the screen asks again straight away. If the user has denied it for good, the prompt can't appear, so this becomes a pointless loop. It should only re-ask while the system would still show the prompt. Also, the screen should not continue home when just one of the two storage permissions is granted.

In onRequestPermissionsResult for request code 101, the check only treats access as missing when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, because it joins them with &&. If only one is granted, it falls through to the else branch, shows the granted toast and starts HomeActivity. The condition needs || so that either permission missing counts. When access is missing, it calls requestStoragePermissions() with no guard. After a permanent denial, that request returns at once, and the screen keeps asking.

Rather than tracking a retry count myself, I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for either permission. That is the system's own signal that the prompt would still appear. When it is false, meaning denied for good or not grantable here, nothing happens and the screen stays as it is. A test should call onRequestPermissionsResult with a denial and assert that no further activity is started. It should then grant both permissions and check that HomeActivity opens.